Each JobTest subclass that launches app screens has to reset process-wide state by hand: the kept consent and the "main screen is running" flag. DeepLinkTest and PushTest both carry the same @After method for this. Any other job test that leaves this state behind lets it leak into the next test. The reset should happen for every job test without each subclass having to remember it.

Today DeepLinkTest and PushTest each define an identical `endProcess` method, marked @After, that clears `SharedPrefs.cache` and calls `GlobalFlags.setFlag(false)`. Their comment explains why: the kept consent and the running main screen outlive a test, so the next test's app would not start afresh. JobTest already has an @After, `releaseRouterAndBus`, that mimics the end of the process. It closes the room chats, destroys ARouter and gives the next test a fresh event bus. These two resets belong with that teardown. Keeping them in subclasses duplicates code, and any new job test that leaves the resets out inherits stale state.

I am moving the two calls into the start of `releaseRouterAndBus` and extending its Javadoc to say the process-wide state goes with the process as well. After that I delete both subclass methods and their now-unused imports. I am not making a separate base @After method because JUnit gives no fixed order among @After methods within one class. I put the resets first so they still run even if a later teardown step throws. A useful test runs two job tests in sequence and checks that the second starts without the consent cached and with the flag false.